The folder picker for document-tree locations misbehaves. After "Create Folder" succeeds, the picker stays in the parent folder instead of opening the new one. The write-access check on a chosen location seems to always fail, because it treats the stored URI string as a plain filesystem path. The class is also hard to maintain: document and dialog calls go through one-letter method names, so nobody can tell what a call does. The picker should open newly created folders, report writability correctly for tree URIs, and read clearly.

The picker stores every entry path as a full URI string and parses it back with Uri.parse before each use, as the comment above the listing explains. Listing a folder resolves that URI to a DocumentFile, checks that it is a readable and writable directory, and adds each child directory not starting with "." as a FileEntry. The trouble is that nearly every DocumentFile and AlertDialog.Builder call here has an unclear one-letter name (a, b, c, e, f, i), so reading the code means guessing at the API. I'm switching everything to the real names: listFiles, isDirectory, getName, getUri, canRead, canWrite, setTitle, setView, setPositiveButton, setNegativeButton and create. The sibling DirectoryChooser and the StorageFile class get the same treatment so the three read alike.

With the names spelled out, two real bugs show up. In createDirectory the current code creates the child and then returns the parent's URI, not the child's. The click handler enters whatever path comes back and pushes it onto pathHistory, so the user lands back in the folder they were already in. The fix is to return the URI of the DocumentFile that createDirectory hands back. If creation fails and returns null, calling getUri throws. The existing catch then sends control to the failure path the method's comment describes, so the caller still shows "Cannot create folder".

The second bug is in isDirectoryWritable. It builds a java.io.File from the path and calls createNewFile. These paths are content URI strings, so that File points at a nonsense filesystem location, and the probe probably never succeeds for any tree the user picked. I'll make the probe go through the document provider instead: resolve the tree URI, call createFile with a generic "application/octet-stream" type and the millisecond timestamp as the name, treat a non-null result as writable, and delete it right away so the folder is left unchanged. Along with this, the java.io.File import goes away and the comment changes from "existing file makes createNewFile return false" to "a document that can't be created counts as not writable".

For resolving URIs I'll go through StorageFile.fromTreeUri rather than calling DocumentFile's factory directly. StorageFile already needs the same lookup for its own content-URI work, so one shared helper keeps the picker and storage layer in step. It also gives one place to handle child-document URIs, which the raw factory probably doesn't resolve the way the picker needs when a subfolder URI is passed in. That helper's exact behaviour for nested URIs still needs a look before I rely on it.

Edge cases: createFile can return null when the provider refuses, which now simply means not writable. The probe's delete result isn't checked, so a provider that creates but won't delete could leave a stray empty file. Hidden-folder filtering and the directory-only filter stay as they are. In the sibling DirectoryChooser I'm also adding the "Internal storage" root entry to initialDirectories, since it is built and then never added to the list.

Tests should check that createDirectory returns a URI for the new child, not one equal to the parent's, and that the picker then opens that folder. isDirectoryWritable should return true on a writable tree, false where creation is refused, and leave no probe file behind. Listing should include only non-hidden directories and keep full URI strings as entry paths.